The old live situation feature's Koin module has fallen out of step with the code it wires up. Several constructor parameter names it passes no longer match the data source, repository and view models. The module also provides no audio player for the screens and no speech recognition engine for the practice screen. Those now come from the app's Hilt graph under the core audioutils packages. As things stand, the feature cannot be built or started. It should resolve all of its dependencies again and use the same player and speech engine as the rest of the app.

Today the module builds LiveSituationDataSourceImpl with a `processor` argument and LiveSituationRepositoryImpl with `dataSource`. LiveSituationViewModel gets `liveSituationFeatureActions` and `repository`. The practice and summary view models get `liveSituationFeatureActions` and `userRepository`. The named arguments the constructors expect are now `responseProcessor`, `liveSituationRDS`, `actions`, `liveSituationRepository` and `userRepo`. The summary view model's body already calls `userRepo` and `liveSituationRepository`, which confirms those names. The fix for this part is mechanical: rename the named arguments. The `get()` resolution stays as it is, and the comment saying the processor comes from outside this module stays true.

The bigger gap is the player and the speech engine. The fragment now injects `AudioPlayer` from `com.dalrivan.speakly.core.audioutils.player`, and the practice screen needs a `VoiceRecognitionEngine`. These live in Hilt, not Koin. I could write Koin definitions that construct them directly. That would create a second player and a second engine beside the app's own, with separate state. Instead I bridge through Hilt entry points with `EntryPointAccessors.fromApplication(androidContext(), ...)`, the same way the old word bank module does. For the player I reuse the existing WordBankAudioPlayerEntryPoint. For the engine I add a small LiveSituationVoiceEngineEntryPoint installed in SingletonComponent.

For scope, I make the player a Koin `single` because it comes from Hilt's singleton component anyway. I make the engine a `factory` so each resolution asks Hilt again. Whether Hilt hands back the same engine each time depends on how it is scoped there, and that still needs a look. `androidContext()` only works if the Koin application was started with an Android context. That is probably already true, since the word bank bridge relies on it, but I should check.

Other files need to change along with this: the controller's `diModule` becomes a property, the fragment imports the core audio types, and the summary view model uses `useCache = false` and `sendLiveSituationResult`. A test should load this module into Koin with a Hilt test application. It should then check that every view model, the repository and the data source resolve. It should also check that the AudioPlayer from Koin is the same instance Hilt provides.